OemAutoStart and BatteryGuard each carry their own nearly identical helper for starting a settings screen. The only difference is the log line: OemAutoStart logs the component and BatteryGuard logs only the action. Keeping two copies invites drift. There should be one shared way to open these screens, with logging that names the component whenever one is set.

OemAutoStart.open tries the first OEM autostart component that resolves. If there is none, or it fails to start, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS for the package. Both calls go through a private launch helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, calls startActivity, catches any Throwable and logs under its own TAG, "BerlogaAutoStart". BatteryGuard has the same private launch, except its warning prints only intent.action. For explicit OEM component intents that is less useful than the component name.

I'll widen BatteryGuard.launch to internal and give it OemAutoStart's `component ?: action` log message. Then I'll drop OemAutoStart's copy, along with its TAG and the Activity and Log imports that only that copy needed. OemAutoStart then calls BatteryGuard.launch for both the OEM screen and the fallback. A separate utility object would also work, but BatteryGuard already owns the settings-launching code, so widening its visibility is the smallest move. One side effect: OemAutoStart failures now log under BatteryGuard's TAG. A test should check that a failing OEM launch still falls through to app details, and that non-Activity contexts still get NEW_TASK.